The trails filters sheet has a close button in its top corner, but the button is empty: users see no icon and screen readers get no label. It should show a close icon and announce "close", so users can see and use the control to dismiss the sheet.

In TrailsFiltersSheet the IconButton is fully set up. It has its click handling, background, an offset by AppSpacing.defaultSpacing and a size of 52.dp. But its content lambda is empty, so it draws nothing and carries no accessibility text. I'll fill that slot with a Material3 Icon loaded through painterResource from the sheet's drawable. Its contentDescription will come from R.string.close, and I'll size it at 32.dp so it sits inside the 52.dp touch target.

I'm setting tint to Color.Unspecified because the drawable probably has its own colors, and the default LocalContentColor tint would flatten it to one color. That means importing Icon, Color and painterResource. I still need to check that the drawable and the close string resource both exist. A UI test should find a node whose content description is the close string, check it is displayed, and check that clicking it dismisses the sheet.